The welfare order confirm screen has three problems. First, it crashes when the quantity field holds text that is not a valid integer, for example a number too large to fit. This can happen when the plus/minus buttons are tapped or while the user is typing.

Second, the goods list parsed from the incoming JSON can pile up duplicates when it is loaded more than once.

Third, tapping the submit button quickly can send several create-order requests and make duplicate orders.

The screen should ignore quantity input it cannot parse, keep only the current goods, and allow one order request at a time.

Right now every place that reads the quantity calls toString().toInt() on the goodsNum text. That covers the minus and plus click handlers in both branches and the two text-change watchers. The handlers and watchers guard against an empty field with a length or isEmpty check. They do not guard against a non-empty string that fails to parse. A very long digit string overflows Int, and any non-numeric character that gets into the field also fails. Either one throws a NumberFormatException and takes down the activity.

For the fix I will use toIntOrNull() and return from the listener when the result is null. That matches what the code already does for an empty field: the model's previous buyNum is kept and the total is not recalculated. An unparsable value gets handled the same way as a cleared one. I considered wrapping the code in try/catch or clamping to a maximum. Clamping would rewrite the user's text under them and could re-trigger the watcher. An early return is the smallest change that stays consistent with the empty case. In the click handlers, returning means the plus and minus buttons do nothing until the field is valid again. That is acceptable.

The goods parsing loop adds every element to dataSource without clearing it first. If that block runs again, for example when the intent data is re-read, the list doubles and the order body probably carries repeated goods. Calling dataSource.clear() right before the loop makes the list reflect only the parsed array. I still need to check that nothing else adds to dataSource before this point and relies on those entries surviving.

In makeOrder, the create request is sent with the button still live, so a double tap enqueues two createWelfareOrder calls. I will set view.isEnabled = false just before enqueueing. I will re-enable it in onResponse, right after the super call and ahead of the rest of the handling, so every response path restores the button, including the case where data is null and only a tip is shown. The callback currently overrides only onResponse. I will add an onFailure override that calls super and re-enables the button, so a network error doesn't leave the user stuck. I am assuming NetworkCallback's onFailure can be overridden with that signature and that its super call still does its own reporting, so that needs a quick look. Early returns in makeOrder, such as the stock check, happen before the disable, so they never leave the button off.

One edge case is the activity being finished before the callback fires. Touching view.isEnabled on a detached view is harmless. Another is the successful pay path, which probably navigates away. Re-enabling there is fine because the user has already left, and if they come back they should be able to retry.

For tests, typing an over-length number like "99999999999" into goodsNum should neither crash nor change buyNum or the displayed total. Tapping plus or minus with that text should do nothing. Loading the goods JSON twice should leave dataSource with exactly the parsed array's size. A double tap on submit should produce one createWelfareOrder call. After a simulated failure or response, the button should be enabled again.